When a lifecycle request arrives without a Refresh section, calling the accessors for maturity physical ids, revision physical ids or the operation crashes with a null pointer error. Callers need these accessors to tolerate a missing Refresh and report "nothing there" instead of throwing, so partial or empty requests can be handled gracefully.

Today getMaturityPhID, getRevisionPhID and getOperation all dereference Refresh straight away, calling getmodified or getcreated on it. Two of their comments even state that Refresh must be set. A request body that omits Refresh therefore fails with a NullPointerException in each of them. I want a missing Refresh to give null from all three. For the list methods, null says "no Refresh" and stays distinct from an empty list, which means Refresh was present but had no entries. For getOperation, null stays distinct from the empty string it already returns when the modified list is empty. I'll put the guard at the top of each method and update the comments to match.

I'm deliberately not guarding a null modified or created list inside a present Refresh. The comment still says that list must be non-null, so that contract is unchanged. Callers probably need checking, since they now have to handle a null return. Tests should cover a null Refresh for each of the three methods. They should also confirm that an empty modified list still gives an empty string from getOperation and an empty list from getMaturityPhID.